Picking a compass style on the compass selection screen does not display properly. The option gets its green outline, but the chosen dial is put behind the main compass view instead of being shown as its content. So the dial can end up stretched to the view's bounds, hidden behind whatever the view already shows, or not matching the view's scaling. Choosing any of the eleven styles should show that dial as the compass view's actual image, scaled like the default one. Otherwise the style picker looks broken.

The selection handler in `CompassSelectionHandler` switches on the hash of the chosen key, then confirms with `str.equals`. It covers "compass_1" through "compass_9" in the outer switch and "compass_10" and "compass_11" in a nested switch under `default`. For a match it does two things. It gives the matching option button (`compassOne`, `compassTwo` and so on) the `stroke_green_qibla` background to mark it selected. It also pushes the matching dial drawable onto `compassImage` through `setBackgroundResource`. The first call is right: the green stroke is meant as a frame around the option. The second one is what goes wrong.

`compassImage` is probably an `ImageView`, since it is the main dial. On an image view the background is drawn behind the content and always fills the view's bounds. It ignores `scaleType` and any padding. If the layout gives the view a default `src`, that source keeps drawing on top and hides the newly chosen dial, or the two overlap. Even with no source, a non-square dial gets stretched to the view's shape instead of scaled the way the default dial is. That matches the complaint that the chosen style doesn't show up properly.

The fix is to set the chosen dial as the view's image content with `setImageResource` in all eleven branches. I am keeping `setBackgroundResource` for the option buttons, because their green frame really is a background. I thought about clearing the image source in the layout so the background would be seen, but that still leaves scaling to the background path. It also means the dial is no longer the view's real content. Any rotation or drawable lookups done elsewhere probably expect the content. Setting the image is the direct and consistent choice. I am not touching which drawable each key maps to, nor the hash and `equals` structure, and the comment about renaming keys still holds.

Edge cases: a key that matches no case falls through to `default` and changes nothing, so the view keeps whatever it showed before. That is unchanged. Something else may have called `setBackgroundResource` on `compassImage` earlier, for example when a saved selection is restored at startup. If so, that old background stays under the new image, and the dial could appear twice. I need to search the project for other places that set a dial on `compassImage`. The startup path and any other screen that applies the saved choice should probably switch to image content too. The layout's default for the view should be checked as well, so the first frame looks like later selections.

Other files probably need matching edits. That likely means the code that applies the stored compass key when the screen opens, and maybe the layout for `compassImage` if it currently uses a background for its default dial. I'll confirm each call site rather than assume. Any code that rotates the dial from sensor readings should keep working either way, because it rotates the whole view.

A test should check that for each of the eleven keys, `compassImage`'s drawable is the expected resource after selection. It should also check that `compassImage`'s background is not replaced with a dial drawable, and that the matching option button gets the `stroke_green_qibla` background. A test with an unknown key should confirm nothing changes. If the restore-on-open path changes, a test should confirm it sets the image content the same way.